The per-app data in and data out totals on the connections screen are wrong for apps that have moved more than about 2 GB: the value wraps and can even show as negative. Totals above the int range need to display correctly in the scaled unit.

Right now convertDataValue, convertToDataType and dataTypeIndex all take an int. The tracker service casts the long from getUidRxBytes and getUidTxBytes to int before passing it in. Any total past Integer.MAX_VALUE is truncated by that cast, so the unit index and the shown number come out wrong or negative. The arithmetic inside already uses long shifts (1L << 10 * index), so the only narrowing is the parameter type. Widening the three signatures to long fixes it at the source. Adding clamping at the call sites would only hide the overflow. The service callers must drop their (int) casts, and any other callers probably still compile, since int widens to long.

Edge cases: a zero total still maps to index 0. A value large enough to pass the last threshold stops at DATA_TYPES.length - 1. A test should pass a total above 2^31 and check both the value and the unit string.